Pressing Back in the scene web screen can leave the user stuck. If the page does not report a status, Back keeps trying to step the page back instead of closing the screen. Separately, the web view keeps running after the screen is left and is never released when the screen closes, which wastes battery and can keep the closed screen in memory. Back should close the screen in that case, and the web view should pause and release properly.

In onKeyDown, Back asks the page for gizmoApp.pageStatus through evaluateJavascript. The activity finishes only when the result is empty or contains "home"; anything else calls gizmoApp.pageBack(). When the property is undefined or null, evaluateJavascript hands back the literal string "null", which is not empty. So a page that does not set a status, or one that has not finished loading, gets pageBack forever and the user can never leave. I'll treat an exact "null" as a reason to finish, next to the empty check, and fix the comment to match. A string check is enough; the key stays consumed as before.

The lifecycle is lopsided too. onResume calls mWebView.onResume and resumeTimers, but there is no matching pause, so JavaScript timers keep running in the background. I'll add onPause that calls onPause and pauseTimers before super. pauseTimers is process-wide, which is fine because onResume resumes it. In onDestroy I'll clear the static instance, only if it still points to this activity so a newer one is kept. Then I'll destroy the web view if it is not null. A test should check that a "null" result finishes the activity and that onDestroy clears instance.